The onboarding screen still refers to its own placeholder ad-loader type and an old page-listener class. Its interstitial should hold the Google Mobile Ads InterstitialAd, the same type the splash, main and language screens use. That keeps the loaded ad and the load callbacks type-compatible across the app, so the onboarding screen compiles and behaves like the others.

OnBoardingActivity keeps its interstitial in an `interstitialAd` field typed as `interstitial.AdLoader?`. It registers `OnBoardingPageListener(1, this)` on the view pager. Across the project the ad callbacks are being moved to the real SDK types. `InterstitialCallbackAdapter` and `InterstitialShowCallback` extend `AdLoadCallback<InterstitialAd>`, and `MainFragment.languageHelper` and `AppLanguageActivity.loadedAd` become `InterstitialAd?`. Whatever delivers the loaded ad into this activity will soon hand over an `InterstitialAd`, so the old field type would no longer match.

The simplest fix is to retype the field as `com.google.android.gms.ads.interstitial.InterstitialAd?`. I don't want to wrap it or convert it. I'm also switching the pager to `app.ui.OnboardingStepListener`, which probably replaces the old `pager.OnBoardingPageListener`. It takes the same constructor arguments, so the page-change behaviour should stay the same, but I still need to confirm that. The field stays nullable, and the existing comment still holds: until the load callback fires it is null, and backing out early shows no ad. The code that later shows or nulls `interstitialAd` needs a look so it uses the SDK's `show` API. A test should check that backing out before the load shows nothing, and that the ad shows once it has loaded.